Hilt_ConfirmEmailFragment hands its superclass constructor a raw integer, 2131624306, as the layout ID. That number is unreadable and breaks silently if resource IDs are renumbered. The constructor should refer to the confirm-email fragment layout by its resource name, so it keeps pointing at the right layout across builds.

Right now the no-arg constructor of Hilt_ConfirmEmailFragment calls super(2131624306) and then sets injected to false. The literal is meant to be the layout for the confirm-email screen, but a hardcoded generated ID only holds for one particular resource table. Adding or removing any resource can shift it, and then the fragment inflates the wrong layout or crashes. The fix is to pass R.layout.fragment_confirm_email and import com.xm.webapp.R. The compiler then resolves the reference on every build, and a reader can see which layout is meant. I am keeping the constructor's shape and the injected flag as they are.

Other Hilt base classes probably hold similar literals, and I should check them the same way. I still need to confirm that fragment_confirm_email exists under that name in com.xm.webapp. A test should launch ConfirmEmailFragment and assert that the root view it inflates is the confirm-email layout.